Running `lacp max-bundle N` also overwrites the system's LACP port priority with whatever sits in slot 0. That silently resets or corrupts a port priority set earlier. Each lacp line should update only the setting it names: max-bundle lines set max-bundle, port-priority lines set port priority.

Right now `LacpCommand.execute` gets the system config from `registry` and calls `setPortPriority(args.getInt(0))` unconditionally. After that it applies max-bundle from slot 2 when that string is non-empty. The comment says port priority is written on every lacp line, and that is the bug. A `lacp max-bundle 12` line leaves slot 0 at whatever the parser puts there, which is probably a default or zero. That value then clobbers a priority configured by an earlier `lacp port-priority` line.

The form of the line is told by slot 2, since it is only filled for max-bundle. So I branch on it: if `sMaxBundle` is non-null and non-empty, set max-bundle. Otherwise set port priority from slot 0. I'm not adding a separate keyword check, because the existing presence check already tells the two forms apart. A non-numeric max-bundle still throws NumberFormatException, as before. A test should run port-priority then max-bundle and check that the priority survives. It should also check that a port-priority line on its own still sets the priority and leaves max-bundle alone. I'll update the comment to say port-priority lines only.